In ObsoleteThumbnailCleaner, onProgressUpdate copies its values argument into a redundant local array variable before using it. A comment in the scan's catch block also names onScanFinished, though it only means the listener callback. Tidy both so the code reads cleanly, with no change in behaviour.

Right now onProgressUpdate assigns values to a local objectArr through a cast to Object[]. But values is already declared as Object[], so that cast and the extra variable add nothing. The method then casts the array to model.CleanProgress[] for super.onProgressUpdate and sends element 0, cast to model.CleanProgress, to mListener.onMetric. I'll use values directly in both places. That is the same reference, so behaviour is identical, including the cast to model.CleanProgress[] and the null check on mListener. The existing comment still holds: each publishProgress passes a one-element array, so forwarding only index 0 stays correct.

The catch comment says onPostExecute "still calls onScanFinished". I'll reword it to "still calls the listener" so it points to the listener callback without naming a specific method. That should probably be checked against what onPostExecute actually invokes. The Throwable handling stays as it is and still returns Boolean.FALSE. Nothing outside these two methods changes. An existing progress test, if there is one, should keep showing that onMetric receives the first element.